When a sheep grazes, its head should drop and then come back up, and its wool should drop and tilt along with it. The wool layer's model is still written for an older head-model base class and older naming, and the renderer drives layer models as quadruped models. So the wool cannot follow the head. It should move in step with the sheep's head as it grazes: the same pivot height and a roll that tracks the head. Otherwise the wool floats apart from the head whenever a sheep eats grass.

RollingHeadModel extends HeadModelBase and takes its entity types from game.client.entity. It overrides prepare and setAngles. In prepare it moves the head pivot to 6 plus nine times the entity's flap. It also caches getTilt(partialTick) in headRoll, because setAngles gets no partial tick. setAngles then writes that roll into head.rotZ after the super call. The constructor builds four legs, legFrontLeft, legFrontRight, legBackLeft and legBackRight, with a shared inflation of 0.5.

The trouble is what the renderer expects now. It probably holds its wool layer as an app.client.render.model.QuadrupedModel, and the new sheep test casts the layer's "wool" field to that type. It calls setLivingAnimations and setRotationAngles, takes Entity and LivingEntity from game.core.entity, and uses rotationPointY and rotateAngleZ on parts. Methods named prepare and setAngles on a different base would never be reached through that path, so the wool would just sit at its default pose. The sibling HeadModel used for the sheep body is moving the same way: it drops HeadBodyModel, extends QuadrupedModel, and overrides setLivingAnimations instead of setupAnim. This model should match it.

I could leave the old base in place and adapt it to the new renderer, but that keeps two parallel hierarchies alive for one layer. Rebasing onto QuadrupedModel is simpler. Then the leg fields become the inherited frontLeftLeg, frontRightLeg, backLeftLeg and backRightLeg. The overrides are renamed to setLivingAnimations and setRotationAngles with the same parameter lists. The part fields change to rotationPointY and rotateAngleZ. The arithmetic stays as it is: 6 + flap × 9 for the pivot, the cached tilt for the roll, and the roll assigned after super so it replaces whatever rotateAngleZ the base sets. ModelPart lives in this model's own package, so it needs no import.

A few edge cases carry over. Both casts go through Object to AnimationState, so any entity that does not implement it throws ClassCastException. The comment should keep saying so rather than hide it. The roll is cached in setLivingAnimations, and if that is not called before setRotationAngles, the previous frame's roll shows up. I rely on the renderer calling them in that order and should confirm it does. The pivot bounds come from the flap's range: 0.5 gives 10.5, and a full flap of 1 gives 15.

Other pieces still need a look. SheepRenderer and its wool layer must construct this model and feed it the same entity as the main model. The test refers to the sheep through Sheep in the __i.__s.__z.__mi package, whose name is unclear but is what the test imports. I also need to check that the sheep actually implements AnimationState, or the casts here will throw at render time. Any other callers of HeadModelBase or of the old leg field names should be found and updated.

The test should pin down several values. After one tick and one frame, the main model's head pivot sits at 6. After status byte 10 and ten ticks, both the main model's head and the wool model's head reach 15 within 1e-4, so the wool follows the body model exactly. The wool head's rotateAngleZ should come out close to sheep.getHeadYaw(0.0F), within 0.05, which shows the cached roll reaches the part. The test should also check that the renderer is a SheepRenderer and that its main model is a HeadModel, so it fails loudly if the wiring changes.